The basket session still builds its payment-type update with the old `PaymentType` parameter and its `key`. The rest of the basket code now uses `PaymentType2` and its descriptor. Changing the payment type should remove and re-add the parameter the same way everywhere, so requests do not end up with a stale or duplicated payment type.

When the payment type changes, `BasketSessionImpl` copies `currentData.toBasketRequest()` into a `SearchParametersBuilder`. It then removes `PaymentType.key`, adds a new `PaymentType(paymentType)` and sends the result under the mutex. `toBasketRequest`, `toAddItemRequest` and `BasketSaver` are moving to `PaymentType2`, with the helpers' payment-type removals keyed on `PaymentType2.createDescriptor()`. If the session keeps using the old class, the parameter it removes may not match the one the helpers add. It also would not be the descriptor `BasketSaver` checks before saving. So I switch the import and use `PaymentType2.createDescriptor()` for the removal, in line with the helpers. I choose this over a `key` or `descriptor` on the instance because `PaymentType2` now exposes `descriptor` as an instance property.

Nothing else in this class changes. `sendRequest`, the `BasketStateData` construction and the locking stay as they are. A test should set a payment type twice in a row and check that the request sent carries exactly one payment-type parameter, holding the latest value. It should also check that the stored `BasketStateData` holds that same request.